The "report sent" toast in the bus report flow looks up its text by a hard-coded numeric resource ID instead of a named string resource. Any change to the generated resource table can leave that number pointing at the wrong string, or at nothing, and it makes the code hard to read. The toast should reliably show the intended confirmation message.

In BusApiCallback there are two success paths, one after a response and one in a second handler. Each dismisses the ProgressDialog if it is showing, casts the owner to ReportBusActivity, and shows a long toast with `reportActivity.getString(2131952116)` before finishing the activity. That literal is a generated resource ID. It is only right as long as the resource table keeps the same numbering, and nothing in the code says what the string is. I'll replace both literals with `R.string.report_sent` and import `it.velbenor.lab.citybusnapoli.R`. I'm not pulling the repeated toast into a helper because the goal is only to fix the lookup, and the two branches are otherwise left as they are. I need to confirm that a `report_sent` entry exists in the string resources, probably with its translations.

PaymentClickListener uses the same kind of literals for its terms warning, the API language and the progress text, so those move to named resources along with this. A test should launch the report flow, let the call succeed, and check that the toast shows the localized "report sent" text in both paths before the activity finishes.